The playback tests do not start tracks the way the app does. The shared helper builds its own Intent and hands it straight to the media service's onStartCommand, and the "play replaces the last track" test sets up its first track that way too. So if the Tracks tab's playSong ever stops sending the right extras, or stops replacing a running track correctly, these tests still pass. I want every track in these tests started through the Tracks tab: either by calling its playSong or by tapping rows and confirming the dialog. The tests should then check what the service actually receives.

Today the helper play(url) builds an Intent for mediaService with "URL" and "Status" = "Audio" and calls StandIn.service.onStartCommand on it directly. It then idles the main looper and returns StandIn.service.player. The first test uses that helper for its "before" track. It then opens tab 2, taps row 0, presses the neutral dialog button, and only after that delivers the started service intent and checks it. So only one of the two starts goes through app code. The helper's hand-made Intent is a copy of what playSong sends, and that copy could drift from the real thing without any test failing.

For the helper, I will select tab 2 on the action bar and idle the looper. Then I look up the fragment in R.id.fragment_container, cast it to Fragment_Ringtones, and call playSong(0, url). After that, StandIn.deliverStartedService() hands the intent to the service, I idle again, and I return the player. This keeps the helper's url parameter, so barPausesAndResumesTheServicesTrack can still name exactly which track it wants. The helper now needs throws Exception, and so does that test. I am assuming playSong does not need the list adapter to be loaded, since it receives the url directly. That is probably true, but it still needs a look.

For the replacement test, I will not call play() for the first track. Instead I drive both starts through the list: tap row 2, then row 0, and press the neutral button after each tap. After each confirmation I assert that the delivered intent's "Status" is "Audio" and record the service's player in an array. Then I check that the last toast reads "Please Wait Before Loading" and that the bar icon is btn_pause. The second player's data source must be Track_One.mp3 and it must be playing, and the first player must have reached State.END. I considered keeping play() for the first track, since it now goes through playSong too. But tapping both rows also covers the dialog path twice, which is the path a user actually takes.

Ordering matters. I deliver the started service after each click, not once at the end. Otherwise the second intent would overwrite the first, and the first player would never exist to be checked for END. The toast and bar icon are read after the loop, so they reflect the second tap. I am not hard-coding which track row 2 holds. The assertions only depend on row 0 being Track_One.mp3, which the existing test already relies on.

Taken together, the tests now pin down three things. Each UI start sends "Audio". A new start releases the previous MediaPlayer and does not just reuse it. The bar shows pause once playback starts. None of this depends on a hand-copied intent.